The dangerous-goods personnel qualification application screen is out of step with the rest of the app. It still reads the user's ID number and phone through older user-info accessors. It also drives the image selector, the file picker, the list-height helper and the upload body through entry points whose names are unclear and differ from what the sibling passenger and freight screens use. The screen should fill in the applicant's ID, name and phone, filter records, pick photos and files, and upload attachments using the same account and phone fields and library calls as the other application screens. This keeps it building and behaving consistently.

Today this activity reads the logged-in user's 18-digit ID through `userInfo.getUserId()` and the phone through `getPhone()`. It uses those values in several places. The ID decides whether the identity fields are locked and prefilled, and it goes into the `SfZh` filter of the qualification query. It is the `WjBh` key when listing and uploading attachments, and it is the `user` parameter on every request to the `sys_param`, `RFV_PxDw` and `RFGw_Fj` views. The sibling screens I'm updating settle on `getAccount()` for the ID, `getName()` for the name and `getTelId()` for the phone. This screen should read the same fields, so the same session produces the same prefilled form and the same server filters everywhere.

The third-party calls are in a similar state. The image picker is reached through a class called `b_2`, a chain of single-letter methods, and an import that matches it. The picked files are read through `me.rosuh.filepicker.j.f_2.e.e()`. Neither name says what it does, and the other declare screens are moving to `ImageSelector.builder()` and `FilePickerManager.INSTANCE`. I map each letter call to its named equivalent by the same correspondence the passenger-traffic screen uses: `e` becomes `useCamera`, `c` becomes `setSingle`, `a` becomes `canPreview`, `b` becomes `setMaxSelectCount` and `d` becomes `start`. Results are read with `obtainData()`. This keeps the camera option tied to the "近期免冠照片" file type, keeps single selection, keeps a max count of 0, and keeps request code 10401. The file-selection branch of this class should also be checked so it launches the picker through `FilePickerManager` the way the passenger screen does.

Two helper calls change as well. `setListViewHeight` becomes `setListViewHeightBasedOnChildren` for the school list, matching the freight screen. `FileRequestBody.toBytes(file)` becomes `FileRequestBody.create(file)` when building each `FilePart`. I still need to confirm that the `FilePart` constructor accepts what `create` returns. I keep the surrounding `IOException` catch unless the compiler rejects it as unreachable.

The alternative would be to add compatibility accessors such as `getUserId` and `getPhone` on the user-info class, and thin wrappers around the old picker names. I'd rather not. The other screens are converging on the account and telephone fields directly, and a second set of aliases would let the screens drift apart again. The change in this file is mechanical: swap accessor and method names, with no change to the form logic.

Some edge cases stay as they are, and I should keep them in mind rather than fix them here. The prefill path only runs when the account is exactly 18 characters, and it parses the digit at index 16 for gender. If `getAccount()` ever returns something other than an ID number, such as a username, the form simply stays editable. If `getAccount()` or `getTelId()` can return null rather than an empty string, the `length()` and `equals("")` calls would throw. I should check what the user-info class returns for accounts without a phone. Beyond the screens shown, any remaining caller of the old accessors or old picker names elsewhere in the project needs the same treatment.

A test should pin down four things. First, with an 18-digit account, the ID, name and phone fields are filled from `getAccount`, `getName` and `getTelId` and disabled, and the phone field becomes editable when the phone is empty. Second, the qualification query sends `SfZh` equal to the account, and each view request sends `user` equal to the account. Third, an attachment upload carries `WjBh` equal to the account with table `RFPxXy_Yz`. Fourth, choosing a photo opens the selector in single mode with request code 10401, with the camera enabled only for the portrait-photo type, and files returned from `REQUEST_PICK` are added to the attachment list.